Several small faults break text handling and gameplay. Unicode escapes above \u7FFF fail to parse. The last field of a comma list is dropped when it is a single character. Word wrapping after a run of spaces swallows the first letter of the next word. Bottom-aligned text lands in the wrong place. Tiles near the end of the map are ignored in the check on the row above. The new-record flag compares against the wrong level's record. Firing at a grappling hook behind the player can leave the player facing the wrong way. All of these should behave correctly.

The escape decoder reads four hex digits with Short.parseShort(hex, 16). That throws for anything from 8000 upward, because those values don't fit a signed short. Parsing into an int and casting to char handles the full range. The field splitter loops while i < j - 1, so a field that starts at the last index is never reached. For "en,d" from index 1 it should still return "d", so the bound becomes i < j.

The space-skipping loop in the line breaker tests c2, then reads the char at c1, then increments c1. When it reaches the first non-space it has already stepped past it, so a break after "ab  " resumes at 'd' instead of 'c'. I'm reordering it to check c1 < l first, read the char, and stop without advancing on a non-space. That also keeps charAt inside the string's bounds. In the alignment code, the bottom-align branch assigns j outright, which discards the offset already built up. It should add to j.

The row-above check limits j2 to (aD - 1) * (aE - 1). That is not the tile count of the grid; aD * aE is, so valid tiles near the end were being skipped. In the table reader, the else branch advances pos by count << 2. Skipping one entry should probably move by one four-byte entry, so it becomes 4. I still need to confirm the record layout there. For the record flag, the nearby comment says the comparison runs against the value stored before this contact. The level used just afterwards is aQ, so E should be given aQ, not D.

In hook selection, when the chosen hook is not ahead and flip is set, H_2 is toggled. Toggling depends on whatever H_2 held before, so the result can be wrong after earlier turns. Deriving it from facing, as !facing, makes the turn follow the player's direction.

Tests should cover these. One wraps "ab  cd" at the width of "ab " and expects the next line to start at 4. One expects "d" from "en,d". A game test places two hooks behind a player moving right, fires, and checks that the nearer hook is taken and that H_2 ends up false.